Several methods in BasketRepository carry short marker comments such as "// -- j12", "// -- j23", "// -- j04" and "// -- jbw" above their declarations. They say nothing about the methods they sit on, and nobody reading the class can tell what they mean. They make the file noisier and suggest hidden meaning where there is none. I want these meaningless markers gone so the class reads cleanly, with the real doc comments left in place and no change to behaviour.

In BasketRepository, a set of thin delegating methods each carry a one-line comment of the form "// -- j" followed by a short code: j12 on findCategory, j23 on findVariant, j04 on clearBasket, j14 on getAppConfig, j07 on getCollection, j15 on getShareSettings, j13 on getShopSettings, j35 on saveArticles, j10 on saveCollections, j20 on getProduct and jbw on setBasketItems. What these codes refer to is unclear. They don't describe the method, its arguments or its result. Methods like getShareSettings and getShopSettings both just return getSettings(realm), and the tags add nothing to that.

The fix is to delete only these marker lines. Two of the tagged methods, getCollection and saveArticles, also have real Javadoc that explains what they return or do, and that Javadoc has to stay. So I'm removing the marker line above it, not the whole comment block. I'm not going to swap the markers for new comments. Most of these methods are one-line delegations whose names already say enough, and writing prose for each one would just add a different kind of noise. I'm also not touching the method bodies, signatures or the unchecked cast in setBasketItems. This is a cleanup of comments only.

Nothing changes at runtime, so no test needs to cover the behaviour of these methods. The risk is that something else in the project reads these markers, for example a script that greps for them. That still needs a look across the repository before I rely on it. The other files changing alongside probably get the same cleanup, and I should make sure no "// -- j" markers are left in this class afterwards.